IdentityProvider currently imports and uses annotation and return types with unreadable names such as u1133_2, u1b14_2 and u1b1d_2. These names do not tell a reader what is nullable, what is non-null, or what requestToken returns. The interface should use the standard, recognizable androidx nullability annotations and the Play Services Task type.

Right now IdentityProvider imports androidx.annotation.u1133_2, androidx.annotation.u1b14_2 and com.google.android.gms.tasks.u1b1d_2. Their meaning is unclear. From where they sit, u1b14_2 marks the two saveRecord parameters and requestToken's result, u1133_2 marks getToken, and u1b1d_2 is the generic type requestToken returns. I'm replacing them with NonNull, Nullable and Task. That reading fits the Javadoc, which says both saveRecord arguments are annotated alike. It also matches PlusConstants, where u1b14_2 becomes NonNull, and ObservableSource, where u1133_2 was a source type. Because that same odd name means different things in different packages, I swap each one by its package and position, never by blind textual replacement.

The method signatures, the IOException on saveRecord, @MultiTargetMarker and addListener all stay unchanged. Only the annotation and type names move. Implementers and callers of requestToken probably still refer to u1b1d_2, and they need checking. A compile of the project is the real test. A small test could also check that requestToken returns a Task<String> and that getToken is annotated Nullable.